The audio focus manager no longer fits the classes around it. The player manager's collections and some player and pool fields have been renamed, so the focus-loss handler refers to names that no longer exist, and the build breaks. The manager's own volume-change listener list and the method that keeps the volume receiver in step with it are still named in the older style, unlike other listener lists in the project. I want this class to use the current names and to read consistently with its peers. Focus and volume behaviour must stay exactly as it is today.

Today this manager keeps a public list, volumeChangedCallbacks, and a method, updateVolumeReceiver, that registers a VolumeChangeReceiver when the list has entries. The receiver's onReceive walks the same list and skips null entries. On focus loss the handler clears playerManager.pendingResumeTasks unless the loss is transient. It then pauses every playing MusicPlayer in playerManager.musicPlayers through its engine, queuing resume work on a transient loss. It pauses each ScrapingSoundPlayer's channel whose handle is valid and zeroes it. Finally it pauses every stream in each StreamSoundPool's streams map.

The problem is naming, not logic. The player manager now exposes its collections as tracks, volumes and fades. ScrapingSoundPlayer's handle is now activeChannel, and StreamSoundPool's map is streamIds. Every reference here has to follow those names or the class will not compile. The names volumes and fades for the scraping players and the sound pools are unclear for what they hold, but they are what the manager exposes, and I will use them as they are. In the same pass I am renaming this class's list to listeners and the method to updateVolumeObserver. AudioPlayerController already exposes a public listeners list that other code adds itself to and removes itself from, so the new name matches that convention.

I could instead add the old names back on the player classes as aliases, or leave this class's own names alone and only fix the broken references. Aliases would leave two names for each collection and invite drift. A half rename would leave this class's naming out of line with the rest. So I will do a straight rename and touch no logic. The iteration order, the isPlaying check, the isHandleValid guard before pausing a scraping channel, and the null skip in onReceive all stay the same. So do the existing comments that scraping channels and pool streams get no resume task. The doc comment on the renamed method should name the new list.

Any caller that touches volumeChangedCallbacks or calls updateVolumeReceiver will break, so I still need to search the project for those names and update each call site. The same goes for any remaining uses of the old player-manager field names. The method's "register only while non-empty" contract matters at those sites. Callers must still call it after every add or remove, because changing the list alone does nothing.

A test should pin down the unchanged behaviour. Adding a listener and calling updateVolumeObserver should register the receiver, and a volume broadcast should reach non-null listeners and skip nulls. A focus loss should pause playing tracks, pause and zero every valid scraping channel, and pause every pool stream. The resume-task queue should be cleared only on a non-transient loss.